Abbreviated numbers are formatted wrong: the fractional part is joined with a NUL character instead of a decimal point, and too few digits are kept. Parsing an abbreviated string drops the suffix without applying its magnitude, so the value comes back far too small. Formatting and parsing should agree.

In `format`, once a suffix applies, the leftover digits in `save` are cut with `substring(0, 0 - len)` when `len + 3 > 0`. That end index is three short of what the guard implies: it can be zero or negative, giving an empty piece or an exception. The digits are then joined to `arg` with `'\0'` where a decimal point belongs, so the output contains an invisible NUL. I'll set the end index to `3 - len` and use `'.'` as the separator. Both are fixes in place, so the rest of the method's structure stays as it is.

In `parse`, `suffixScale(suffix)` computes `scale`, but the value is never used. After trimming, the method falls through to `super.parse` on the bare digits. I'll parse inside the suffix branch and return `value.doubleValue() * scale`. If `super.parse` returns null, the method should return null rather than throw. The result becomes a Double, which callers probably accept as a `Number`. I'll update the Javadoc to say the result is multiplied. Tests should round-trip values in each suffix range, check that the output contains a '.' and no NUL, and check that unparseable input with a suffix still yields null.